The small video card can't be used in grid screens. It always builds its own layout: it fills the width, keeps a fixed gap after itself and takes no placement from its caller. Grid layouts need each card to take its share of the column gaps, with no gap before the first column and none after the last. Carousels and lists must look and behave as they do today.

Today `VideoSmallItem` starts its `Column` from a fresh `Modifier`, then adds end padding of `spacing` dp, `fillMaxWidth` and the click handler. A caller has no way to position the card. In a grid, the card's own trailing gap would also add to whatever the grid puts around it. I could teach the card about column index and count, but that puts grid logic inside a card that carousels also use. Instead I add an optional `modifier` that defaults to `Modifier`, so existing callers keep their behaviour. The card chains its padding, width and click onto that modifier, so the caller's placement sits outermost.

The lowered grid items call composables by passing the composer themselves, like the pager overload further down. So I add a matching overload that takes the modifier and the composer. It calls the card with `spacing` 0f, which leaves the gaps entirely to the grid's placement modifier. The playlist row also needs `.dp` on the new `verticalSpacing` dimension.

Tests should check three things. Carousel cards keep their end gap. Grid cards in every column get equal widths, with no outer padding on the first and last columns. Taps still reach the click handler.